The group resize/move code in GraphicElementsGroup computes values it never uses: the group origin and each child's new origin. This dead code produces compiler warnings and misleads readers about how children are repositioned. It should be cleaned up without changing behaviour.

In the method that moves and resizes a group, I read the group's origin into x_grupo and y_grupo. Inside the loop I also compute nuevo_origen_x and nuevo_origen_y for each child. None of these is ever read. The child is moved by calling e.move(desp_x, desp_y, nuevo_ancho, nuevo_alto). GraphicElement.move already adds desp_x and desp_y to the component's current position, so a precomputed absolute origin has no role. Leaving those locals in suggests the group positions its children absolutely, and that is wrong.

I will remove only the four unused locals. I will not rewire the loop to use them, because passing absolute coordinates into move would add the current position twice. The width and height scaling stay as they are, including the division by ancho_grupo and alto_grupo. The same cleanup is happening elsewhere: redundant casts in GraphicPanel, and the angle_x/angle_y parameters of move being renamed to desp_x/desp_y. A regression test should pin that a group resize leaves every child's bounds exactly as before.